When ZoomableImageFragment builds its thumbnail loader, it force-casts the zoomable image view to a plain ImageView. That cast is noise and risks a runtime failure. The loader should take the zoomable view as it is, so the fragment needs no cast and no ImageView import.

Right now the fragment passes imageView to ThumbnailLoader as `imageView as ImageView`, together with largePhotoIndicator. The loader then loads photoUrl through imageLoader using no-transformation RequestOptions. The cast is there because ThumbnailLoader's constructor takes a generic ImageView and not the zoomable view type the fragment holds. If imageView is already an ImageView subclass, the cast is just clutter. If it isn't, the cast compiles but throws at runtime. The ImageView import exists only for this cast.

I'd rather widen or retype ThumbnailLoader's constructor so it accepts the zoomable view directly. Then the call site passes imageView unchanged and the import goes away. I still need to check ThumbnailLoader for other callers and make sure everything it does to the view exists on the new type. A test should confirm the thumbnail still loads into the zoomable view and that the large-photo indicator behaves as before.